On the main screen, pressing back while another tab is open should bring the user back to the home tab and show the home content. Today the home tab may light up while the content stays on the other tab. From home, back should show the confirmation dialog rather than leave the app at once. Tapping list items also needs tests: a shortcut, a place, and a category's "More" entry should each open the right screen with the right id. Without these tests, a wrong handler or a missing extra would go unnoticed.

In `AlphaTIndicator`, `setTabCurrenItem` only marks a tab: it sets selected and alpha, and it does not tell the listener. Only the click handler calls `onTabChanged`. The main activity's back press probably goes through `setTabCurrenItem` to return home, so the indicator moves but the content does not switch. I'll make `setTabCurrenItem` behave like a tap: mark the tab, then notify the listener. A private `mark` helper keeps the visual part, and the click handler just calls `setTabCurrenItem`. `resetState` must still clear the selection without notifying, so it calls `mark(-1)` directly. Otherwise, resetting would fire `onTabChanged(-1)`. I still need to check whether any other caller of `setTabCurrenItem` relied on it being silent, since a listener firing twice could reload content.

To test taps, the `MainScreen` helper has to change. Its `texts` builds throwaway holders outside the `RecyclerView`, and those cannot be tapped through the real list. I'll lay the list out tall enough that all rows are real children. `texts` then reads from those rows. A new `tap` finds the `TextView` with the text, walks up to the nearest ancestor with a click listener, and clicks it.

The tests should check three things. "Shopping" opens `NewsActivity`. On tab 2, "Golestan Palace" opens `NewSingleActivity` with `PLACE_ID_KEY` "1", and "More" opens `ListActivity` with `CATEGORY_ID_KEY` "1". For back: from tab 3, back shows "Nowruz opening hours" again with no dialog. A second back shows a `GDialog` while the activity is not finishing.